Publishing a draft breaks when its details fail to load. Say the details request is refused because the post doesn't exist or isn't mine. Tapping publish then does nothing useful. The publish request should still go out for the post the screen was opened with, so the server can refuse it properly. The draft stays unchanged and the screen stays open.

Right now relasePostData builds the edit-post URL using postBean._id, and its doc comment says it relies on requestData having filled postBean. When the details request is refused, postBean is probably never set. So reading _id probably throws a null pointer exception, or at best sends a wrong id. The user gets a crash instead of the server's refusal. The screen already holds post_id, the id it was opened with and the same one requestData asks details for. Using post_id removes the dependence on the details having loaded. That is better than guarding on postBean and silently doing nothing, because the server stays the one that decides. I'll update the comment to match.

I'd also give the follow toggle in the related post screen an early return when postBean is null, since it has the same shape. A test should sign in as a user who doesn't own draft 9 and wait for the "帖子不存在" toast from the details call. Then it types a title, taps release_ll, and expects the same toast again. It should confirm the draft flag on post 9 is still 1 and that the activity isn't finishing.